Users on very old installs cannot upgrade the app: opening the local database fails partway through the schema upgrade. Some upgrade steps add columns to SubsccribeMessages and DealItem. When the device's starting version is old enough, an earlier step in the same upgrade creates those tables fresh, already with those columns, so adding them again fails with a duplicate-column error. Upgrades from any past schema version should finish cleanly and leave each column present exactly once. Devices whose tables predate the change should still get the new columns.

The upgrade routine walks a chain of `if(baseVersion < N)` blocks and applies each schema change in turn. Some blocks create tables and others alter them. Later blocks assume the table they alter already existed before the upgrade began. That assumption breaks for SubsccribeMessages and DealItem. The `< 61` block creates DealItem with `CREATE TABLE IF NOT EXISTS`, and that statement already lists `_pay_goods_name`. The `< 301` block then unconditionally adds `_pay_goods_name` again. A device starting below 61 runs both blocks, and SQLite rejects the second add as a duplicate column. That aborts the whole upgrade.

SubsccribeMessages looks like the same case. The guard I expect to need is version 56, which is probably where that table is created, with a definition that already carries `_is_nearby_subscribe`, `_online_warrant_`, `_owner_id`, `_deposit_status` and `_cargo_name`. Before relying on that I still need to read the `< 56` block and confirm its CREATE statement declares exactly those columns. The ALTERs in the `< 60`, `< 61`, `< 361` and `< 470` blocks would then fail for any device starting below 56.

The file already answers this for GoodsCallLog. In the `< 361` block, the `_deposit_status` add is wrapped in `if(oldVersion >= 62)`, with a comment saying a table created by the `< 62` step already has the column. I'll follow the same pattern. Each affected ALTER gets wrapped in a check on `oldVersion` against the version whose step creates the table: 56 for SubsccribeMessages and 61 for DealItem. The check has to be on `oldVersion`, not `baseVersion`, because the question is whether the table existed before this upgrade started.

There are other options. I could catch the SQLException around each ALTER, or read `PRAGMA table_info` and add the column only if it is missing. Catching errors would also hide real failures. Introspecting the schema is sturdier, but it departs from how the rest of this method reasons about versions. The explicit guard keeps the method readable and matches the existing comment-backed convention.

The boundaries need care. A device at exactly 56 already has SubsccribeMessages from before, so `>= 56` correctly still adds the columns. A device at exactly 61 skips the `< 61` block, keeps its older DealItem, and needs `_pay_goods_name` from `< 301`, so `>= 61` is right there. The Goods ALTERs stay unconditional, since Goods is older than every starting point this touches. The `_title` add on DealItem in `< 310` also stays unconditional, because the `< 61` CREATE does not include `_title`. The `< 480` block is worth rechecking too: its comment suggests GoodsCallLog is already handled. I should scan the rest of the method for any other ALTER on a table created by an earlier step, and compare each CREATE's column list with the later ALTERs.

A test should build databases at several starting versions, such as below 56, exactly 56, between 56 and 61, exactly 61, and well above 61. It then runs the upgrade to the current version. For each start it asserts that no exception is thrown and that `PRAGMA table_info` for SubsccribeMessages and DealItem lists each affected column exactly once. Comparing the final schema against a fresh install's schema would catch columns missing on the upgrade path.